On the task screen, messages from the presenter never reach the user because the toast callback does nothing. The screen also doesn't reliably know whether the user is a VIP, and the "watch an ad" prompt must work with the shared ad dialog's callbacks.

Right now TaskActivity's ShowToast(String) has an empty body, so any error or status text the presenter sends is silently dropped. HistoryActivity has the same empty override, and I'm giving both the same fix: forward the text to the base showToast. When user info arrives, the activity fills in the avatar, the nickname and the vip_info block, but it never sets isVip from the user's vip field. Any logic that checks isVip probably works from a stale value.

I'll set isVip with "2".equals(userBean.getVip()). Putting the constant first means a null vip field reads as non-VIP instead of throwing. I'm keeping the existing vip_info null check as it is. The dialog's listener interface declares onSeeAd, onCancel and onOpenVip. The anonymous listener here still overrides onWatchAd, so it has to be renamed to onSeeAd to match. Inside it, seeAds(1,"") and the dismiss-only-if-showing guard stay as they are. Tests should check three things: a presenter message shows up as a toast; isVip is true only when vip equals "2" and false for null; and tapping the see-ad option calls seeAds and closes the dialog.